The API's success errno, 10000, is hard-coded as a bare number in many places: data sources, list tasks, JSON parsers, presenters and activities. Nothing ties these copies together, so a typo or a future change to the success code could quietly break one screen. Every success check should refer to one shared definition. Behaviour must stay exactly the same.

In this data source, errno 10000 appears three times. The callback's `errno` field starts at that value and is overwritten in `parse` on failure, so `onFailure` can report the cause. `parse` then treats any `base.getErrno()` other than 10000 as failure. `parseResponse` returns the partly filled `baseNet` early when `errno` is not 10000. The same literal sits in `ContentListTask`, `BaseNewsListTask`, `BlockContentTask`, `ResponseParser`, `PostItemParser`, `NewsListPresenter`, `MoreReplyTopicActivity`, `GuessDataManager`, `ProgramListFragment` and `FollowerListPresenter`. Each copy is an independent guess at what success means.

I'll point all of them at `Net.ErrorNo.SUCCESS` from the common domain package and add the import where it's missing. I'm not building a helper like `isSuccess()`, because the checks are mixed: some use `==`, some `!=`, and some are combined with null or data checks. A plain constant keeps each condition readable and unchanged in meaning. `SUCCESS` must equal 10000 exactly. Other codes, such as the -1 that `ProgramListFragment` sets for an empty group list, stay literal. The comment "10000 is the only errno treated as success" stays true as written. I still need to search the project for remaining 10000 literals used as errno. A test should pin down that errno 10000 still parses as success with data, and any other errno returns early with its message kept.